Callers across the app dispatch business requests through several differently named entry points. Some use CtripBussinessManager, some use ExchangeSender.sendBusiness, and imports point at more than one package. In CheckInCallback and elsewhere, requests should go through one consistently named sending call, so the API is uniform and easier to maintain.

In CheckInCallback there are two calls to ExchangeSender.sendBusiness. The first, in the rules-search branch, passes the built exchange model along with controller.fragment and controller.activity. The second, which opens FlightCheckInDetailActivity, passes the page model from ActivityRouter, controller.infoCache, the built model, the fragment and the activity. Sibling classes such as CheckInController, FlightVerifyFragment and the hotel fragments are moving to ExchangeSender.send in the same effort. GlobalOrderFragmentV2 is moving off CtripBussinessManager, and some imports are switching to ctrip.android.activity.helper. If this file stays on sendBusiness, it will probably stop compiling once the old name is gone.

I am only renaming the method at both call sites. The arguments stay exactly the same, so the five-argument overload must still exist under the new name, and I need to check that. This file's import of ExchangeSender should be checked against the helper package too. A compile check plus one run through each check-in branch should be enough to confirm that dispatch behaves as before.